The expense screens' callback and listener classes use meaningless parameter and local names such as str, th and i. This makes it hard to tell what each value is. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In ExpenseTypeCallback the constructor takes an AddExpenseTypeFragment and a String called str, which it stores in expenseTypeName. onFailure takes a Throwable called th, but the null-check message already calls it "t". That mismatch between the name and the message is the confusion I want to remove. I will name the constructor parameter expenseTypeName to match the field, and name the throwable t so it agrees with the string passed to Intrinsics.checkNotNullParameter. I will also use t in the Log.e message. The toast text, the progress bar hiding and the save button showing all stay as they are.

The same cleanup applies to the sibling classes: SaveExpenseObserver, ExpenseArraySaveRunnable, DeleteExpenseClickListener, ExpenseTypeListActivity's view lookups, and SingleExpenseSaveRunnable. In SingleExpenseSaveRunnable the field called typeName actually holds a date, so renaming it there matters most. This is a pure rename, so no test should need to change. Existing tests of failure handling should still pass unchanged.